The navigation graph does not build against the libGDX and gdx-ai libraries the project depends on. Its imports point at packages such as `b0`, `indexed`, `pfa` and `utils`. It keys outgoing edges in a map type with unclear single-letter methods. Neighbouring code under `app.data`, `app.scene` and `app.room` has the same problem.

The graph should compile against the standard library packages and keep its current behaviour. Level code needs to query connections per node and run A* over floors, so this has to work before gameplay can build on it.

Today `Graph` implements `IndexedGraph<GraphNode>` from a package called `indexed`. `Connection`, `DefaultGraphPath` and `GraphPath` come from `pfa`, and `Array` comes from `utils`. Outgoing edges live in a `b0_2<GraphNode, Array<Connection<GraphNode>>>`, and its methods `e`, `n` and `h` have unclear names. From how `addEdge` and `getConnections` use them, they act as contains-key, put and get. Nothing in the project's real dependencies matches these names. The fix is to point every import at `com.badlogic.gdx.ai.pfa`, `com.badlogic.gdx.ai.pfa.indexed` and `com.badlogic.gdx.utils`, and to make the edge map a libGDX `ObjectMap` using `containsKey`, `put` and `get`.

I am keeping the behaviour as it is rather than reshaping it. I could replace the `containsKey`-then-`get` pair with one `get` and a null check, but the current form is clear and the map never stores null values. Edges stay one-way: a node with no outgoing edges still gets a fresh empty `Array` on every call. `ObjectMap` rejects null keys, and I believe callers never pass a null `from`, but that needs a look. `ObjectMap` also hashes by `equals` and `hashCode`, so `GraphNode` should keep identity semantics, or at least never make two distinct nodes equal.

`LevelMap` has to move to `GraphNode` and the libGDX imports at the same time, and so do the data and scene classes that import `Array`, `Vector3` and `Quaternion`. A test should build a small graph with `addEdge(a, b)` only. It should check that `getConnections(a).size` is 1 and `getConnections(b).size` is 0. It should also run `IndexedAStarPathFinder` over a short chain and check the path it returns. Level code counts dead ends from these sizes, so they must stay exact.